The menu item view model no longer fits the screen base class. The base class now expects layout id and payload through override functions, not properties. Its payload override is an unimplemented stub that throws, and it still points at an old row layout. The notifications switch on a menu item also needs somewhere to save its state. The goal is a menu item that compiles, renders with the profile item layout, returns a meaningful payload, and lets the switch persist its setting.

Right now MenuItemViewModel overrides layoutId as a property returning R.layout.view_menu_list_item_layout. Its getPayload() is a TODO that throws as soon as anything asks for it. The secondary constructor seeds isChecked from repository?.localizedResources?.preferencesHelper using a decoded key. Other screen view models in this change are moving to override fun getLayoutId() and getPayload(), so this one has to follow. It also needs to point at the current profile_item_layout.

For the payload, titleRes is the natural choice. It is already stored on the item, it is a stable Int, and it tells one menu entry from another. That is better than leaving a stub that can crash the adapter. For the switch, the comment I am adding says SettingsSwitchBinding2 writes the state, so the item must carry a settings store it can write to. I build a SettingsRepository from repository?.settings when that is present, and leave the field null otherwise. I mark it @JvmField so the binding can reach it as a plain field. I am not adding a new way to read the initial state. isChecked keeps reading a boolean from preferencesHelper, but through repository?.resources and with a different encoded key. I need to check that this key matches the one SettingsRepository writes, or the switch will not reflect saved state.

A test should check three things. getLayoutId() returns R.layout.profile_item_layout. getPayload() returns the titleRes passed to the constructor. When the ApiClient exposes settings, settingsRepository is non-null.